The fragments and dialogs in the app's Kotlin UI layer still reach shared state through Java-style getter and setter calls. Examples are `Numb.getContext()`, `setMLoginType(...)` and `setInitView(false)`. These calls no longer fit how those APIs are exposed now, so they read as noise and may not compile. The call sites should use idiomatic Kotlin property access so the code builds cleanly against the current API. The user-visible behavior must stay exactly the same: the same toast texts, error messages and login flow.

Today this account-settings fragment fetches strings for error states and toasts through `Numb.getContext().getString(...)`. That covers the data-exception and not-network texts on the loading view, the two empty-field checks before submitting, the success toast before `pop()`, and the not-network toast when the request is cancelled. Elsewhere the same accessor is used that way too, alongside setter calls like `setMLoginType`, `setMSuperBackPressedSupport`, `setInitView` and `setLoaded`, and getter calls like `getTextString()`. This pattern fits a Java-declared or getter-style API. Probably `Numb` and the base classes now expose `context`, `mLoginType`, `isInitView` and the like as Kotlin properties, so the old call syntax breaks or at least reads poorly.

The fix is purely syntactic: I replace each `getContext()` with `.context` and convert setters such as `setInitView(v)` to assignments. I considered keeping explicit accessor functions on `Numb` for compatibility. That would leave two ways to do the same thing, though, and the other call sites move in the same direction, so I'll convert them all. I also need to follow the base-class rename of `getListEmptyView_2` to `getListEmptyViewLayout` in the list subclasses. Other overrides still need a look once I search the rest of the project.

Edge cases are minimal because the resource IDs and message flow stay identical. Nullable chains like `mLoading?.` are untouched. A check worth pinning down is that the project compiles, and that entering an empty account or password still shows the matching toast without sending the request.